The drawable helper class refers to the support library through short, unclear names (a package "b.a", a class "a" with overloaded methods "a" and "c", and types "n" and "p" whose methods are "a" and "b"). Nobody can tell from reading it what it tints, wraps or rounds. It probably does not build against the published support library either, and the fragment that uses it has the same problem. The tinting and rounding helpers should use the support library's documented DrawableCompat and RoundedBitmapDrawable API, so the code is readable and builds normally. What the helpers do must not change.

Right now each of the two tinting helpers does the same three steps. It wraps the source drawable with a.c. Then it calls a.a twice, and only the argument types tell the two calls apart: one takes a PorterDuff.Mode, the other an int colour. The comment already says callers must use the returned drawable, because the mode and colour go onto the wrapper and not onto the source. That only makes sense if a.c is the wrap call, the Mode overload sets the tint mode, and the int overload sets the tint. So I can map them directly to DrawableCompat.wrap, setTintMode and setTint. I keep the order: mode SRC_ATOP first, then the colour.

The rounding code works the same way. toRoundedDrawable gets an object of type n from p.a(resources, source). It sets bounds to a size-by-size square and then calls b(true) and a(true). Given what the method is for (a round avatar from a centre-cropped square), p.a is the RoundedBitmapDrawableFactory.create call and n is RoundedBitmapDrawable. Of the two boolean setters, b is setCircular and a is setAntiAlias. I keep the calls in their current order, circular first and anti-alias second, so nothing changes at runtime. setBounds stays as it is, because it is a plain Drawable method.

The two decode methods, decodeCroppedRoundedResource and decodeCroppedRoundedFile, only mention n as their return type and as the type of their local result variable. So they just need RoundedBitmapDrawable there. The rest stays as it is: the bounds decoding with inJustDecodeBounds, the centre-square cropping, returning null on an IOException, and the rule that size must be positive because it is a divisor. These signatures already spell out the support-library type in full rather than importing it. I keep that style instead of adding an import for RoundedBitmapDrawable. That keeps the edit narrow and avoids a clash with any other name. For DrawableCompat I swap the import of the cryptic a class for a real import, because its static methods are called several times and a full package prefix on each would be noise.

Other code has to move with this. The avatar preference fragment imports n and extends j, and it overrides lifecycle methods under short names such as a and q and calls h and i. It needs to import RoundedBitmapDrawable, extend Fragment, and use onAttach, onCreate, onResume, onCreateView, getActivity and getResources. Once its base class has the real method names, the short overrides would no longer override anything. Any other caller that stores the result of these helpers in a variable typed n also needs updating. I still need to search the project for remaining references to the short package names.

Edge cases are few, because the behaviour should not change at all. If the mapping between overloads were wrong, a colour could be passed where a mode is expected. Because the types differ, the compiler would reject that, which is reassuring. The one mistake the compiler cannot catch is swapping setCircular and setAntiAlias, since both take a boolean. Here both are passed true, so even a swap would not change the result today. I still want them named correctly.

A test should check that a tinted drawable comes back as a wrapper, different from the source, with tint mode SRC_ATOP and the requested colour. For the rounded helper, it should check that the result is circular, has anti-aliasing on, and has bounds from 0,0 to size,size. The decode methods should return a RoundedBitmapDrawable with the same properties for a valid resource or file, and null when reading the file fails.